The helper class that the stock list adapters call for row decoration and navigation is named AnalyticsUtils, yet nothing these adapters use from it relates to analytics. They use it for the VCM, 52-week high/low, suspend, reminder and label indicators, for the colour and arrow of a price change, for opening the common quote page, and for jumping to the chart page. The misleading name sends readers looking in the wrong place and hides what the class is for. Rename it to StockViewHelper so the name describes its job, and leave every list's behaviour exactly as it is today.

In this adapter's row binding, when a quote is present, the code calls the helper to set the VCM view, the 52-week high/low layout and the suspend view. It then sets the reminder, using the HK event and date for types 1 and 2 and the A-share event for every other type, and calls checkLabels across all four views. It also asks getCurrentColorArrowInt for the colour, arrow and visibility array based on the quote's change. The click listener reads the tapped row's holder, passes the code list to QuoteFormatter and calls startCommonAct(1). All of these calls go through a class named AnalyticsUtils, but they are view and navigation helpers, and that mismatch is the whole problem.

I am choosing a plain rename over splitting the class or moving individual methods. A rename keeps every signature and every argument exactly as it is, so behaviour cannot drift. Splitting into separate view and navigation helpers might be cleaner, but it would touch far more code for no functional gain. In this file the work is the import plus each call site. The other adapters follow the same pattern: ZalsaToAdapter, AShareListAdapter and WatchlistAdapter call the same methods. They also set static flags through the class name: isChartJump, isJumpToChart and jumpFromChartIcon, each set through the same class before jumpToChartPage. So those call sites have to move in the same change, or the build breaks.

The class itself, in the library util package, needs the new name. Anything else that still refers to AnalyticsUtils, including reflective lookups, ProGuard or R8 keep rules and non-Java references, probably needs a search across the project. If an analytics-related member really does live in that class, it is worth checking whether it belongs elsewhere. That is a separate decision, though, and this rename should not be held up on it. The static flags keep their meaning only because every reader and writer moves to the new class at once. A leftover reference to the old name would fail to compile rather than fail quietly, which is reassuring.

Tests should confirm that nothing changed in behaviour. A list row with a quote should still get the same indicator visibility, and the reminder text should still follow the type 1 or 2 versus other split. A positive or negative change should still yield the same colour and arrow, with nothing applied when the helper returns null. Tapping a row should still call startCommonAct(1) from this adapter. The chart icon flags should still be set before the jump to the chart page.